In DownloadListActivity, the method that picks a flag index from a string of candidate digits stores its result in a variable called defaultFlag2. That name is easy to confuse with the defaultFlag parameter and hides what the value is. It should be renamed to state its purpose, with no change in behaviour.

The method builds trueS from the flag array. If trueS is empty, it falls back to defaultFlag. If trueS has one character, it parses that digit. Otherwise it parses one character chosen at random. The result is kept in a local named defaultFlag2, which reads as a second copy of defaultFlag. In fact it is only a fallback in the empty case, and it is the selected flag index in the others. I rename it to flagInd throughout the method and touch none of the branches, the Random pick or the parsing.

The same cleanup of confusing locals runs across several files: date2 becomes retry, minutes becomes intervalMillis, and SDucard becomes sdcard. So I keep this to a local rename and do not restructure the logic. Because the variable is local, no callers change. A test would only need to confirm the same returns as before: defaultFlag for an empty trueS, the parsed digit for one character, and one of trueS's digits otherwise.